The contact type spinner crashes whenever its list holds an item that is not the name of a TypeValue constant, for example a type appended to the list. The spinner and its drop-down should show such items as their plain text. Known types should still show their localized titles.

Right now the adapter's getView and getDropDownView both call TypeValue.valueOf(getItem(position)) and set the text from getTitle(). The existing comment already warns that valueOf throws IllegalArgumentException for any string that is not a constant name, and that includes a type appended further down in the class. So one custom or unexpected entry brings down the whole spinner. I could catch the exception around valueOf. I would rather loop over TypeValue.values() and compare name() with the item, because a lookup miss is an expected case here, not an error.

I'll put this in one private helper that both views use. It returns mInflater.getContext().getText(value.getTitle()) when a constant matches and the raw item otherwise. A test should check that a known constant renders its resource title and that an arbitrary string renders unchanged, in both the spinner view and the drop-down view, without throwing.